The third home tab loads banner, icon, index and small-buoy data in the background. If the user leaves the tab or activity before a request fails, the error handler still tries to stop the refresh spinner and show the network-error toast, and that can crash the app. A null parse of the index or buoy answer also crashes it. Pulling to refresh appends the index sections again instead of replacing them, so rows repeat. The tab should survive late or empty answers and show each section only once after any number of reloads.

Each of the four requests in TirdFragment runs on its own new cached thread pool. Its callbackError unconditionally calls swipeRefreshLayout.setRefreshing(false) and then Toast.makeText(getActivity(), getText(R.string.tip_net_error), ...). getText resolves through the fragment's resources, which needs a host. Once the fragment has left its activity, that call throws, and getActivity() is null anyway. A failure that arrives after the user navigates away is therefore a crash, not a silent no-op.

The success paths have related problems. The index callback parses with Gson and reads indexBean.getStatus() straight away. Gson returns null for an empty body, so that is an NPE. The same applies to smallBuoy in the buoy callback, which also passes getContext() into dragView.setImage without knowing it is non-null. The index loop appends a title row and its items to bookBeans for each section, but nothing empties bookBeans first. A refresh, or an answer from an earlier load that arrives late, stacks a second copy of every section on top of the first. Two sections of 3 and 4 books should give 9 rows, not 18.

For the error handlers I want the smallest guard that matches what the user can see. If getContext() is null, nothing is done: no spinner change and no toast, because there is no screen to show them on. I considered cancelling the tasks on detach instead. But each task has its own pool and no reference is kept, so adding lifecycle bookkeeping is a bigger change than this needs. A context check at the point of use is enough and is easy to read. I will apply the same guard to all four error handlers. SecondFragment has identical handlers and gets the same treatment, and FifthFragment's buoy check matches it too, so the tabs behave alike.

For the index answer I add a null check ahead of the status check. I clear bookBeans only inside the status-200 branch. A non-200 or null answer then still leaves the existing rows in place, as the comment there already promises, rather than blanking the list. There is an inner repeated status check that is redundant. I leave it alone. For the buoy, the condition becomes non-null, status 200, and context present. The setRefreshing(false) call before it stays as it is, and so does the image-emptiness check.

Edge cases I want to keep in mind are these. An answer can arrive after detach on the success path too. For the index, clearing and refilling a list is harmless without a context, though whatever setData does afterwards still deserves a look. An answer from an older load can come after a newer one. Clearing means the last answer to arrive wins, with no duplication, which is acceptable for a home feed. A JSON body that parses to null must fall through quietly.

A test should build the fragment in an activity, detach it or destroy the activity, then fire callbackError. It should assert there is no exception and no toast. A second test should deliver the same two-section index answer twice and check that the adapter holds the rows once, 2 + 3 + 4 = 9. A third should deliver an empty body to the index and buoy callbacks and expect no crash. Reflection into the private fields is probably needed to reach the task callbacks and the row list.